Several activities lock the screen to landscape by each defining their own copy of a landscape orientation value set to 0. That magic number is duplicated, relies on readers trusting comments, and could drift from the platform's meaning. The activities should use the platform's landscape value directly, with no change in behavior.

Right now MainActivity declares a static final int SCREEN_ORIENTATION_LANDSCAPE = 0 and passes it to setRequestedOrientation in onCreate. Activityprav and Activityone each keep their own copy, with comments explaining that 0 happens to equal the platform's landscape value. The value is correct, because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so there is no runtime bug. The problem is that a platform constant is shadowed by a hand-written literal in three places. I will delete the local fields, import android.content.pm.ActivityInfo, and call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE). This is simpler than keeping one shared constant of my own, since the platform already provides the name.

The field in MainActivity is package-visible rather than private. Other classes in the package probably don't reference it, but I still need to check before I remove it. The ordering in onCreate stays as it is. A check should confirm that each of the three activities still requests landscape orientation after onCreate.